The share action in the ringtone list is covered by a test only for the case where there is no active network at all, and in that case it expects a "Network Alert!" dialog. The case where a network exists but is not yet connected, which should bring up a "Network Data Alert!" dialog, is not tested. Both failure paths of sharing should be covered, and neither should start the share activity.

The current test, shareWithoutNetworkShowsNetworkAlert, sets the active network info to null on the shadowed ConnectivityManager. It clicks R.id.action_share, asserts that no activity was started, and checks that the latest dialog is titled "Network Alert!". The activity's share handler probably checks for a missing network and for a network with no usable data connection separately, and only the first branch is exercised. I'll widen the test, renaming it to shareWithoutNetworkOrDataShowsAlerts. I'll keep a ShadowConnectivityManager reference so the test can switch state between clicks, rather than write a second test that repeats the launch.

For the second branch I need a network info that exists but is not connected. ShadowNetworkInfo.newInstance with DetailedState.CONNECTING, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTING is enough. I'm assuming the app's "data" check looks at connected state rather than availability, and I should check that against the share handler. After the second click the latest dialog should be titled "Network Data Alert!". I'll move the assertion that no started activity exists to the end of the test. getNextStartedActivity takes from a list that keeps every started intent until it is read, so one check after both clicks covers both paths. The test needs new imports for NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo.